When an AliScrollTextView loses focus, the code wipes every bit in View's private flag field and leaves only the value 2. Any other state the view was tracking in that field is lost. Only that one bit should be forced on before focus is cleared, leaving the rest untouched.

In the non-focused branch, the code walks two superclasses up from this.getClass() to reach the mPrivateFlags field. It makes the field accessible, calls f.set(this, new Integer(2)) and then clearFocus(). That set call overwrites the whole int, so every other private flag the framework holds on this view is reset to zero. The intent is evidently to mark the view with bit 2 so clearFocus() takes effect, not to erase unrelated state. I'll read the current value with f.getInt and OR in 2, then write it back with f.setInt. This also drops the boxed new Integer, which is deprecated and pointless for a primitive field.

The superclass walk stays as it is. It still assumes the field sits exactly two levels up, which probably holds only when the runtime class is AliScrollTextView itself and not a subclass. I'm not changing that here. The catch blocks still only print stack traces. A test should set known bits in mPrivateFlags, trigger this path, and check that those bits survive alongside bit 2 after clearFocus().